Several response parsers in MDKeyProtocol crash with StringIndexOutOfBoundsException when the device returns a decrypted payload that is shorter than expected. This covers both parseAddTime overloads, parseAsk, getUsefulItem and the server-id comparison method. A truncated or malformed reply from the lock should be treated like any other unusable response, not bring down the caller. The goal is for each parser to fall back to its existing "no result" path when the data is too short to hold the fields it reads.

Each of these methods calls getData with a command code ("1F" or "1D"), checks only that the result is non-empty, and then uses fixed substring offsets. The String overload of parseAddTime reads up to offset 16. The MDVirtualKey overload reads key.id from offsets 1 to 9, and its comment gives no further offsets. parseAsk reads offsets 0 to 2. getUsefulItem and the boolean server-id check compare against substring(2, 34). A non-empty but short payload passes the emptiness check and then throws inside substring. The root cause is that the emptiness check stands in for a length check.

I intend to add the minimum length each method needs, taken from the highest end index it reads: 17, 2 and 34. That keeps every method's existing failure path, whether that is returning null, false or -1, or falling through. In parseAsk and the String parseAddTime, I can fold the bound into the outer isNotEmpty condition. In the MDVirtualKey parseAddTime and the boolean server-id method, the length check goes after the status comparison on the inner condition. That works because substring(0, 1) is already covered by isNotEmpty. Putting the bound there also leaves a non-zero status unchanged: it still returns null and leaves the key untouched. I choose bounds checks over catching the exception, because catching would hide real bugs elsewhere in the same code path.

One point to confirm is that 17 actually covers every field the MDVirtualKey overload reads after key.id. Its comment does not say where the fields end, so the later substrings should be checked directly. Tests should feed each parser payloads exactly at the minimum length and one character short. The short input should give the normal "no result" value with no exception, and the minimum-length input should parse as it does now.